The comments in the recall dialog's title-format caching are out of date. They say the book name becomes "%s", but the built format uses a positional placeholder and escapes stray percent signs. The comments should describe this accurately so later edits don't reintroduce formatting bugs.

When `cachedFormat` is null, the code splits `dialog.cellModel.getCellName()` on the italic tags, takes index 1 as `bookName`, and builds `format`. It does this by first doubling every "%" in the cell name and in the book name, then replacing the escaped name with "%1$s". The result is stored in `dialog.cachedTitleFormat`. The comments still describe a plain "%s" and say nothing about escaping. A reader could easily "simplify" the code back to an unescaped "%s" replacement. That would break any cell name that contains a literal percent sign.

I'm only fixing the comments. The worked example "Read <i>Sea</i> now" should produce "Read <i>%1$s</i> now". The second comment should say that every other "%" is doubled, so only the name gets formatted. The logic itself stays as it is. A test would be useful: a cell name with a literal "%" next to the italic name should still format back to the original text with a new name substituted.